The navigation callbacks on the card and shop screens use inconsistent names. Back is called onBack, onBackClick, navigateUp or onBackClicked depending on the screen, and forward navigation is sometimes onX and sometimes navigateX. I'd like one naming convention across all these screens so the wiring reads uniformly and is easier to maintain.

Right now RegisterCardScreen takes onBackToMyCard, onOpenWebView and onBack. Its siblings use a different set. EditCardDataScreen has onAuthExpired and onBack, ShareCardScreen has onNavigateToMyCards and onBackClick, the buy, renew and summary screens use navigateUp, and ShopCheckoutScreen already uses onBackClicked. I'm settling on onBackClicked for back, navigateToMyCards for returning to MyCard, and openWebScreen for the authenticated web view, because ShopCheckoutScreen already uses onBackClicked. Renaming only the destination side won't compile. Each screen composable's parameter list has to change too, in files I still need to open and edit alongside this one.

The behaviour must stay the same. Here popBackStack<RouteNew.MyCard>(inclusive = false) and the UTF-8 URLEncoder step stay untouched. I also need to check whether AuthFullscreenWebView's constructor argument is called url everywhere, since the checkout destination passes encodedUrl. Tests should pin that each callback still pops to MyCard or opens the encoded web route.